The certification fragments hosted by SettingsActivity (person info, person last step, and personal-or-company choice) never reliably get a reference to their host activity. Code that relies on `mactivity` can therefore hit a null reference. Each fragment should always know its SettingsActivity host once it is attached.

These fragments are singletons obtained from a static factory, and each has a `mactivity` field of type SettingsActivity that the view and click logic probably relies on. Nothing in the lifecycle sets it when the fragment joins its host. That likely causes null dereferences, or leaves a stale reference if the fragment is reused after the activity is recreated. The fix is to override `onAttach(Context)` and, after calling super, assign `mactivity` by casting the context. I guard the cast with `instanceof SettingsActivity` so a different host cannot cause a ClassCastException. Assigning on every attach also refreshes the reference after recreation.

The same change belongs in all three fragments, each importing `android.content.Context`. Any place where `mactivity` is already set, for example in the factory, still needs a look so there are not two competing assignments. A test should attach each fragment to a SettingsActivity and check that `mactivity` is non-null before `onCreateView` runs. It should also check that attaching to another activity type leaves the field untouched.